SpacedGridLayout declares its default row and column specs through an unclear GridSpec type and cryptic static calls (m, x, q). They should use the standard androidx GridLayout spec API so the class stays readable and its defaults obviously mean centered columns and filled rows.

Right now DEFAULT_HORIZONTAL_SPEC and DEFAULT_VERTICAL_SPEC are typed as grid.GridSpec. They are built with GridLayout.m(Integer.MIN_VALUE, 1, …, 1.0f), using GridLayout.x for the horizontal spec and GridLayout.q for the vertical one. These names say nothing, and GridSpec is a side type that GridLayoutParams no longer needs now that it takes GridLayout.Spec directly. I read m as the four-argument spec(start, size, alignment, weight). From the surrounding intent I read x as CENTER and q as FILL. That mapping is an inference, so I confirm it against androidx before committing. Integer.MIN_VALUE is GridLayout.UNDEFINED, and I keep it as is to avoid touching values.

So I retype both constants as GridLayout.Spec, call GridLayout.spec with CENTER and FILL, and drop the GridSpec import. Anything else that reads these constants or expects a GridSpec still needs a look. A test should build a SpacedGridLayout child and check the default specs: undefined start, span 1, weight 1, with horizontal alignment centered and vertical filled.